The createElementGroup overrides across the generated element classes name their parameters inconsistently. They use localName with clonedType, eleType, unmarshal, unmarshallType or mode, and some comments call the type a "mode". Readers have to work out that these are all the same contract. I want every override, including the one in ExtendedPaymentDescriptionImpl, to use one uniform parameter naming so the family reads consistently. Behaviour must not change.

In this class, createElementGroup takes localName and clonedType. When the name is "PaymentDescription" and the type is anything other than ElementGroup.OCCURRENCE_SEQUENCE, it builds a PaymentDescriptionImpl. That object gets a QName in this element's namespace, a null parent and the factory. Every other case goes to super.createElementGroup. The logic is fine. The problem is that "clonedType" suggests a meaning the value doesn't have, and sibling classes spell the same second argument in five more ways. I'm settling on name and type because those are the shortest neutral words, and the sibling ExtendedPaymentDescriptionImpl already uses type.

I'll rename the parameters and their uses, and update the comment to say "a type of OCCURRENCE_SEQUENCE". The same sweep covers EXTDPMTImpl, the other ExtendedPaymentDescriptionImpl, PMTMAILTRNRSImpl, PMTMAILSYNCRQImpl, PMTMAILRQImpl, PMTSYNCRQImpl and BILLPAYMSGSRQV1Impl. In the other ExtendedPaymentDescriptionImpl, the local variable qName shadows the field, so I have to keep it referring to this.qName for the namespace. A Java parameter rename doesn't change any signature. Existing tests should still confirm that "PaymentDescription" with UNKNOWN yields PaymentDescriptionImpl, and that OCCURRENCE_SEQUENCE defers to the superclass.